In the contraction counter screen, the method that records a finished contraction is named as if it uploaded a feeding event. This misleads anyone reading or maintaining the code. It should be named for what it actually records, a contraction.

When the stop button is pressed, the contraction counter stops the timer through GlobalUtil.stopCCTimer and reads the final elapsed seconds with GlobalUtil.getCCCounter. It then passes them to uploadFeedEvent. That method builds an end time of now and a start time that many seconds earlier. The name uploadFeedEvent looks like something copied from the feeding screen. Someone reading it could reasonably think contractions are saved as feeds. I'm renaming it to uploadContraction, which matches its job and the naming used elsewhere in this cleanup, such as setResourceItem and setWeeklyAlarms.

The behaviour stays exactly the same. Only the method name and its one call site in the stop handler change. The method is public, so before renaming I still need to search the project for any other callers, for example layout onClick attributes or other activities. A test should check two things after the rename. First, stopping the timer still records a contraction whose start is the counter's seconds before its end. Second, the build compiles with no stale references to the old name.